The smart home facade gives consumers no way to observe the home's adaptive (circadian) lighting profile. Screens that depend on it need an observable active profile. It should be absent when no home is loaded and should stay current as the hub reports profile changes.

Today SmartHomeFacade exposes hubSession, the rooms repository and the music repository, but nothing about adaptive profiles. The interface it overrides probably now declares an adaptiveProfile flow, so the facade has to supply one. The data lives in DeviceRepository. Its adaptiveProfilesState is null until a home loads. After that it holds the home's list, or an empty list when the hub sends none, and the profile socket events keep it updated. I map that flow to the first profile converted with toProfileModel. The safe-call chain means both null and an empty list come out as null.

Reading the repository directly is simpler than going through AdaptiveProfileSync's profileState, which is a separate local copy. The facade only holds devicesRepository as an interface, so I need a cast to DeviceRepository. That cast throws if a different implementation is injected, and it deserves a look.

Tests should pin down three things. The flow emits null before a home loads. It emits null for an empty list. It emits the mapped first profile after a load and again after a profile update event.